The Robolectric example class for the sensors tool and its unit test each carry their own private copy of the code that plays the device: one helper registers a fake sensor of a given type with the sensor manager, and another pushes a reading to that sensor's listeners. The two copies are identical and can drift apart. I want one shared version of these device-side steps, usable from both the example and the test, so that the example keeps showing exactly what the tests exercise. Behaviour and output must not change.

Today SensorsToolExample stores a SensorManager in a field that is set inside run(). Its private addSensor(int) builds a sensor with ShadowSensor.newInstance and registers it through shadowOf(sensorManager). Its private send(Sensor, float...) builds an event with SensorEventBuilder and calls sendSensorEventToListeners for that sensor. SensorsToolTest has the same two private methods, reading its own sensorManager field, and for that it imports shadowOf, SensorEventBuilder and ShadowSensor.

The two copies only exist because each depends on an instance field. If the manager is passed in as a parameter, the helpers no longer need any state and can be static, so the test can pull them in with static imports. I would put them on the example class, because that is where the device's part is meant to be visible. A separate utility class would also work, but the example already presents these steps as what the device does, and making them package-visible static methods keeps everything in the package com.example.sensors_plugin. I could make run() keep the field and pass it along, but a local variable is enough once nothing else reads it. The field then disappears. I'll add short doc comments saying these methods are the device's side.

Changing the signatures means every call site needs the manager as an extra first argument. In the example that means the three sensors added before the cancel and the four sends, plus the later sends after cancel. In the test it means setUp, the cancel scenario, and sendToEach. The test keeps its sensorManager field, since setUp still assigns it. In the test I'll swap the shadowOf, SensorEventBuilder and ShadowSensor imports for static imports of addSensor and send from SensorsToolExample, then delete the test's private copies. The bodies of the helpers stay exactly as they are, so the events are the same and go to the same sensor.

No new test is needed. The existing assertions still pin down behaviour: the cancel scenario expects "[0.5,-1.25,3.0]" and "[0.25,0.0,-2.0]" and nothing after cancel, and sendToEach routes [0.0], [1.0] and [2.0] to separate sensors. If those pass with the shared helpers, the move has preserved behaviour. The example's printed output should also be unchanged when run() executes.